Reading or updating the NTP configuration through the management host fails in ways that are hard to diagnose. The shell is given as "bin/sh", so it only resolves when the working directory happens to be root. When the remote command fails, callers get a generic "cannot be null or empty" exception instead of the real exit status and error text. The ssh host-key option should also match the other remote calls in the project.

Both the get and update paths in NtpConfig build a command string and run it through cmdExeUtil with the array "bin/sh", "-c", baseCmd. "bin/sh" is a relative path, so it depends on the process's working directory. It should be "/bin/sh", as the VASASystem GetNetworkInfo command already uses. The get path then strips the output into ntpUrl and throws NtpConfigurationException whenever that text is empty, whatever the exit status. A failed ssh or script call usually writes nothing to stdout, so the real error is replaced by the null-or-empty message. I want the exception only when the exit status is 0 and the output is empty. A non-zero status should fall through so the DTO carries the status and the error text, which is probably how the other configuration classes report failures.

The ssh option changes from StrictHOstKeyChecking=no to accept-new in both methods. The related VASASystem and HighAvailability calls are changing the same way, so all remote invocations behave alike. The odd capitalisation of the option name stays as it is. Tests should stub cmdExeUtil. One case returns status 0 and whitespace-only output, which should still throw. One returns a non-zero status and empty output, and the DTO should carry that status and error. Both get and update should be checked to pass "/bin/sh" as the first array element and a command string containing accept-new.